When Android restores the login screen after the app's process has been killed, the screen should hand straight over to the flash screen and close quietly. Today closing that restored screen can crash, because its teardown assumes setup work that the restore path never did. I want a restored login screen to finish and be destroyed without errors, and a test that covers this path.

YHLoginActivity.onDestroy calls loadProgress.isShowing() with no check. loadProgress is created only in ACT_onCreate, and so is ipLoadingProgress. A screen the system restores skips ACT_onCreate and probably just finishes so the flash screen can run the startup again. That leaves loadProgress null, and destroying the screen throws. I could build the dialogs on every path through onCreate instead, but that means making UI for a screen that is already finishing. A null guard in onDestroy is smaller and fits the case. While I'm there, I'll also dismiss ipLoadingProgress when it exists and is showing. onDestroy never dismissed it before, so a screen destroyed while it was up would leave its window behind.

In LoginTest I'll copy the restore case. First, YHGamingInfo's setIsShowUpdated(false) stands in for a fresh process that hasn't done a version check yet. Then I build the activity with Robolectric and call setup with a non-null Bundle so it goes down the restored path. The test should check that the activity isFinishing, which is the hand-over. It should then drive pause, stop and destroy, and the test passes only if none of them throws. The register screen fixes that go in alongside are separate and don't touch this path.